Backend requests built through the convenience constructor of SerializedBackendRequest decode error payloads with the Uid serializer, whatever the response type. Real backend error bodies carry an errors list, state, captcha image URL and request id, so failures are misparsed or lost. Errors should decode into the standard backend error model, the same one the other requests use.

Today the secondary constructor of SerializedBackendRequest checks its arguments and then hard-wires the error serializer to Uid.Companion.serializer(). It wraps that together with the response serializer in a SerializedResponseTransformer. A Uid cannot describe an error body, so any request built through this path fails to decode backend errors properly. The other request classes have the same problem. They use ErrorData or StatusErrorResponse, which differ from class to class. I want every request to use one error type: ErrorResponse in the requests package, which already implements the common error interface and lists its child serializers.

I will swap the Uid import for ErrorResponse and use ErrorResponse.Companion.serializer() in this constructor. I will keep the null check and the delegation to the main constructor as they are. I will also update the comment, which currently says errors are decoded with Uid. The sibling request classes and transformers need the same switch to ErrorResponse. I also have to check that ErrorResponse's report method is named as the interface expects, toReportData rather than toRequest. A test should feed an error body with an errors array and requestId through a request built by this constructor. It should assert that the result is an ErrorResponse carrying those values.